The home-screen view holders depend on helpers and accessor names that the project no longer builds against. The track-order card uses an image-options helper and a swapped-argument price formatter from a shared util package, and the reorder card uses the same image helper. These cards should build using only Glide and the standard library, and keep working as before. The order thumbnails (one or two) should still load as circular images with the circular placeholder and error drawable. The order price should still show the last amount together with the session currency code, in the order the string resource expects.

In TrackOrderViewHolder, the front image, and the back image when imageItems has more than one entry, load through Glide. Each request uses centerCrop, then applies ImageOptions.defaultOptions(), with ciruclar_placeholder_bg as placeholder and error. The price comes from FormatUtils.formatSwapped, which is given the txt_product_price resource, the currency code and then the formatted last amount. Both helpers live in app.core.common.shared.support.util, which this class probably can no longer rely on. The sibling edits point the same way: ReOrderViewHolder drops the same image helper, and other classes fix accessor names such as getJsonData and the Companion instance of LanguageConfig.

For the images I'll use Glide's own RequestOptions.circleCropTransform(). The placeholder is a circular background, so a circle crop is what these thumbnails are meant to look like, and it is a stock Glide call rather than a project wrapper. I'll keep centerCrop and the placeholder and error calls where they are. I'll use the same replacement in ReOrderViewHolder so the two cards look alike.

For the price, a helper named "swapped" took the currency first. I'm replacing it with plain String.format and passing the formatted price first and the currency code second. That is probably the positional order txt_product_price declares, but I should check the resource and its translations to be sure. Otherwise the currency and the number trade places in some languages. The surrounding behaviour stays as it is. When amounts is null or empty the view keeps its old text. Otherwise the last entry is used, and the date still comes from the pending order's createdAt. I'll update the comment so it says price before currency. The FormatUtils and ImageOptions imports go, and the RequestOptions import comes in.

A test should bind an order with several amounts and assert that tvOrderPrice holds the last amount, formatted by StringUtils.formatFloatPrice, followed by the currency code in the resource's layout. It should also assert that the text is untouched when amounts is empty or null. For images, a check that one item hides the back view and two items load both would catch regressions in the size branch.